Callers of SbisTopNavigationView have no direct way to request a transparent background. Today they have to pass a transparent color into setBackgroundColor themselves. A simple toggle on the view is wanted so screens can lay the top navigation over their content more cleanly.

SbisTopNavigationView overrides setBackgroundColor and forwards the value to the controller as SbisColor.Int. It offers no operation that expresses "make me transparent", so each caller has to know to pass Color.TRANSPARENT. I plan to add a small public setTransparent(Boolean) that calls the existing setBackgroundColor with Color.TRANSPARENT. This keeps all background handling on the controller path instead of adding a separate state. It needs an import of android.graphics.Color.

The awkward case is false. The view does not remember the color it had before, so I cannot restore it without extra state. Guessing a default could overwrite a color the caller set, which is worse. For now false does nothing, and the KDoc states plainly that only true changes the background. Callers who need the color back must set it again themselves. A test should check two things: true makes the controller receive a transparent SbisColor.Int, and false leaves the current background as it is.